When a lock refuses the BLE link, the caller of the BLE connection's connect call never hears that anything went wrong, because only successful discovery is reported. A failed connect should reach the listener's onFailed, so setup screens can react rather than hang.

Right now the connect call passes 8 and true straight through to BLEManager2's bleConnect and hands it a result lambda that ignores its isConnected flag. The only path back to the WDConnectListener is handleDiscovered, which runs from the discovery callback. If the GATT connection fails, for example with status 133 and the device staying disconnected, discovery probably never happens, so none of onConnected, onDisConnected or onFailed is called and the caller waits indefinitely. The fix is small. Inside that lambda I check the flag and call wdConnectListener.onFailed() when it is false. Success keeps going through handleDiscovered, so I don't report it twice, and I leave the arguments to bleConnect as they are. I also update the comment so it no longer says the flag is ignored.

One thing I still need to check is whether BLEManager2 can fire the false result more than once, or after a successful discovery. Either case could cause a duplicate or late onFailed. The test should simulate a lock that refuses the link. It uses a Robolectric GATT interceptor that posts onConnectionStateChange with status 133 and STATE_DISCONNECTED, and it asserts that the listener hears "failed".